When a stage loads with a battle mode parameter below -1, the map entry that matches it becomes the focus, but the player unit is never put into that slot. The focus then points at an empty or stale sprite. The player should always be placed there, whatever the mode value.

In StageView, when a map prop's first value equals BattleScreen.modeParam, focusIndex is set to the current spriteCount. The sprite for that slot is only filled inside an extra check that modeParam is at least -1. It then either reuses Player.unit, copying action into defaultMode and side into variant, or builds a fresh Unit(0) with state 0 and an action from ActionTable.assignAction. For smaller mode values focusIndex is still set and requireImage((short) 0) still runs, but sprites[focusIndex] is probably left null or holding whatever was there before. Code that reads the focused sprite will then fail or act on the wrong unit.

The fix I want is to drop that inner guard so the reuse-or-create branch runs whenever the prop matches, rather than adding a separate path for low mode values. The reuse branch stays as it is: the existing player object keeps its fields. A test should load a stage through this path and check that sprites[focusIndex] is not null and that it is Player.unit whenever one exists.